The read loop in HttpRequestTask that copies the response stream into the output uses a one-letter buffer name, `b`. That makes the copy logic and its comments harder to follow. Give the buffer a descriptive name without changing how the response is read or counted.

Today the loop allocates `b` as a byte array of `ins.available() + 1`. The comments explain the extra byte: it keeps the array from ever being zero-length, because a zero-length array would make read return 0 forever. The loop then reads into `b` until read returns -1, writes each chunk to `ous` and adds `readBytes` to `resultData.size`. The logic is fine. The problem is that `b` says nothing about its role, while the nearby comments talk about "bytes" and "a buffer". I'm renaming it `buffer` so the name matches the comment that already calls it a buffer.

This is a local rename only. The allocation size, the `>= 0` loop condition, the write call and the size accounting all stay as they are, so behaviour doesn't change. The variable is declared inside this block, so nothing outside it should need touching, but I'll check the rest of the method for any other `b`. Existing tests of the response size and content should still pass unchanged.